The chat database helper class is being renamed from ChatDBHelper to ChatDbHelper, in line with the project's naming style. The contact-remark controller still imports and calls it by the old name, so it will no longer compile. It needs to use the new name while keeping how remarks are stored locally exactly as it is.

The controller imports ChatDBHelper from the msg.manager package. It calls ChatDBHelper.getInstance().createOrUpdateContact(contact) in two places. One is after the server confirms RemoveResult, where it first clears the extern field to an empty string. The other is after a remark is added successfully, where it stores the input content. Once the helper class carries the new name ChatDbHelper, both the import and these call sites break. A sibling remark controller needs the same update at its two createOrUpdateContact calls.

The change is only about the name. I point the import at ChatDbHelper in the same package and change the two call sites, and I leave the logic around them alone. The empty-string reset still happens only after the server confirms removal. The listener is still notified with "" or with the input content. The failure toast still shows "添加备注失败". I see no reason to keep an alias under the old name. A compile of the whole module is the real check, and I should grep for any leftover ChatDBHelper references. A test, if any, should confirm that a confirmed removal still stores an empty extern field and that a successful add still persists the remark.